When a history or statement query spans several days, only transactions from the first day come back. Records from later days in the requested range are silently dropped. A query over any start and end date should return everything in that whole range.

Two query methods build a request-id range from the dates. The lower bound startId is the startDate formatted as "yyMMdd" plus "000000000". The upper bound endId is also built from startDate, with "999999999" appended. Because ids seem to begin with the request date, the range covers only the first day's ids whatever endDate says. For March 5–6, a row with an id starting 250306 falls outside the range. The fix is to format endId from endDate in both places. The id window is probably meant to narrow a scan alongside the date filter, so I keep the window and do not drop it.

A test should span two days, such as 2025-03-05 00:00:00 to 2025-03-06 23:59:59, and check that rows from both days appear. It should also check that a row dated 2025-03-07 stays out. A same-day range should still work because endDate then gives the same prefix. I still need to check whether other processors build endId the same way.